createAlphaAnimation builds a fade-in or fade-out animation but gives nothing back, so callers cannot start it on a view or adjust it further. It should hand the built animation back, the way createTranslateAnimation already does, so fades can actually be used.

Right now createAlphaAnimation picks an AlphaAnimation from the AnimationType (FadeIn runs alpha from 0 to 1), sets it up with the duration and, when onAnimationEnd is given, attaches an animation listener. Then it returns Unit. The object is local and dropped, so the function is useless as written. Its neighbour createTranslateAnimation ends with return animation, so the missing return is probably an oversight.

The fix is to declare the return type as AlphaAnimation and return the local animation at the end. I want the concrete AlphaAnimation type rather than the broader Animation. Callers lose nothing that way, and it matches what the when expression builds. Existing calls that ignore the result still compile. The default time of 150 and the optional callback stay as they are. A test should check that FadeIn returns an AlphaAnimation with the requested duration. It should also check that the onAnimationEnd callback fires when the returned animation ends.